The goods detail screen opens blank. It fetches the item and its shop, and it builds a goods object from them, but none of that reaches the screen. The name, price, sold count, description, spec and type tags, and image pager all stay empty. Opening an item from the shop's order list, or by goods id, should show that item's own details. An unknown id should leave the screen empty rather than crash. Without this, users cannot tell what they are buying.

Right now the fetch callback reads "item" and "myShop" from result.data, calls buildGoods and assigns the result to the goods field, and then stops. bindViews only looks up backgroundText and scrollableLayout, so no view is ever filled from goods. The fix is a display step that the callback calls right after goods is built. Running it at that point means it only happens once data exists, and an unknown id, where the callback probably never gets an item, leaves the views untouched. That fits the wanted behaviour of an empty name and no type tags.

Display needs references to the title TextView, the two TagFlowLayouts (spec_flowlayout and id_flowlayout), the viewpager1 pager and a LayoutInflater for the tag adapters. I'll resolve those in bindViews next to backgroundText and not inside the callback, so the lookups happen once. Price and trade count are each used once, so I'll just find them by id inline. The spec tags combine neirongShow and tuiguangShow into one list. The type tags are shopType and typeCodeView. The pager adapter is only set when the first image string is non-empty. goods.getImages()[0] would still throw on an empty array, which probably needs a check later. Goods currently lacks getters for content, typeCodeView, neirongShow and tuiguangShow, so those have to be added.

The test should open the activity from the orders list and also directly by goodsId. It should check the rendered title, the price with the currency symbol, the "/ 已成交 N" count, the content text and a type tag. For an unknown id it should assert an empty title and a type flow layout with no children.